The help/FAQ screen's code is hard to read. The title-bar handler closes the screen when it receives a bare `1`, which only makes sense if you already know that `1` means the back button. The FAQ row binding repeats explicit casts, and there is a needless temporary variable. I'd like this cleaned up, matching how other activities are being tidied, so that the intent is obvious. Behaviour must stay exactly the same: back closes the screen, and FAQ groups still render.

Right now `onTitleBarClickListener` calls `finish()` only when `event == 1`. Every other title-bar event is ignored. The number carries no meaning on its own. The title bar probably already exposes a named index for its left (back) button, `TitleBarView.K_TITLE_LEFT_INDEX`, and the sibling activities I'm touching switch to it as well. I'll compare against that and reword the comment to say "left (back) button". I still need to check that the constant really equals 1, because otherwise back stops closing the screen. In `onCreate`, the local `recyclerView` copy of `this.rv` exists only to add the item decoration, so I'll call `addItemDecoration` on `this.rv` directly.

In the row holder's `set`, each access to `data.get(position)` is cast to `FAQBean`. Dropping those casts only compiles if `data` is typed as a list of `FAQBean`, so its declaration has to say that. `success` still assigns the result through a raw `(List)` cast without copying it. A list holding anything other than `FAQBean` therefore still fails later, when rows are bound, through the compiler-inserted cast. I'll adjust the comment there so it no longer refers to a cast inside `set`. A test should confirm two things. First, that the back index finishes the activity and other indices do not. Second, that each row's title and nested list still come from `getGroup()` and `getList()` after `success`.